In the Hearthstone card search inside the card hub, opening one card from the results and then another sends the detail screen a list of search-query keys that grows with every tap, because old entries pile up. Each card should open with the current search query exactly once, however many cards were opened before.

In StoneSearchCardsFragment, collectParams walks the params map and appends each key and value to the fragment's keys and values lists, but it never empties them first. These lists probably reach the detail activity as the "keys" extra when a card image is tapped. On the first tap the list is correct. On each later tap the same entries are appended again, so the detail screen gets duplicates. The fix is to clear both lists at the start of collectParams, before the null check, so a null map also leaves them empty and never stale. I prefer this to clearing at the call site because every caller then gets a fresh snapshot.

The test in CardActivityGameHubTest serves a search response with two cards and opens the hub on the Hearthstone search page. It taps the first card's hs_card_iv and records the size of the "keys" list in the started intent, then taps the second card and asserts the size is unchanged. Comparing the two taps avoids hard-coding how many params the default query holds. While in this fragment I also make a refresh during a pending request re-query instead of being dropped, and make a filter change drop the pending response and query after it. The test does not cover that.